The position-config lookup still calls AdDisplayController's old holder accessors, getPositionHolder and findPositionHolder. Those are being renamed across the ad SDK, so this code stops compiling. The config lookup should build again and behave exactly as it does now, including its fallback path.

In PositionConfigManager, the lookup first asks AdDisplayController for a cached PositionConfigHolder using the request name and getIsEnabled(). If the strategy config is still null after an error, it fetches a holder for the same name with a second argument of 0 and reads getPositionConfig() from it. The controller's accessors are moving to getStore for the plain lookup and getStoreWithDefault for the fallback lookup. This is part of a wider rename: other callers are moving to names like countLoaders, getOrCreate and selectLoader.

I'm keeping this a pure rename at both call sites. The arguments stay the same, the result type stays PositionConfigHolder, and the existing null checks on the cached holder and on stgConfig stay as they are. I'll probably confirm that getStoreWithDefault still returns a non-null holder, because holder.getPositionConfig() is called on it without a check. A test should pin down that a cached config is returned on a hit and that the fallback still runs when stgConfig is null.